Across the action servlets, each itemsNeeded override returns a bare 1, 2, 3 or 4 to say how many selected items an action needs. Nobody can tell what those numbers mean without digging into the base class. The return values should state their meaning plainly, and every servlet should do the same.

Right now the subnets servlet's itemsNeeded sends back 1 for "add", "add-ip-list" and "export". It sends 2 for "add-ip-list-from-wizard" and "edit", and 3 for "switch" and "delete". Any other action throws an INTERNAL_ERROR WebclientException. Going by the actions, 1 means zero items, 2 means exactly one item and 3 means one or more. Another subnet servlet also uses 4, which reads as zero or more. These are magic numbers, so a mistyped value goes unnoticed.

I'm giving these names in BaseActionServlet: NEEDS_ZERO_ITEMS, NEEDS_ONE_ITEM, NEEDS_ONE_OR_MORE_ITEMS and NEEDS_ZERO_OR_MORE_ITEMS. Their values stay at 1 through 4, so whatever code in the base class checks the result keeps working unchanged. I'm keeping named int constants and not moving to an enum, because an enum would change the itemsNeeded signature in every subclass. Every override needs the same substitution: code-desc, license, image, user, account, lab, machine asset and the rest. A test should check that each constant still equals its old number, and that each action still maps to the same requirement.